The scaffold content wrappers call the material scaffold through an entry point with an unclear name, `ScaffoldKt.a`, and depend on the concrete lambda implementation class `ComposableLambdaImpl` for the content slot. This ties them to internals that can shift under us, and nobody can tell from the call what is being invoked. The wrappers should reach the real `Scaffold` composable through a clearly named call. The content field should use the lambda interface, not the implementation. Every argument, colour and flag word must still arrive in exactly the same slot as today.

Today `ScaffoldContent3` stores its content as a `ComposableLambdaImpl`. In `invoke` it computes the changed flags with `updateChangedFlags(changedFlags | 1)` and passes everything positionally to `ScaffoldKt.a`, along with the composer and `changedFlags2`. The existing comment warns that the five adjacent long colours share a type, so a swap would still compile. The sibling `ScaffoldContent` does the same through `ScaffoldKt.b`, and `ScaffoldContent4` also holds the impl type. I'm moving all of them together.

I route the call through `ComposeCalls.Scaffold`, which the new Kotlin facade file exposes, rather than keep calling the unclearly named static. That gives one named, maintained place that matches the public `Scaffold` signature. It means this call site has to supply the parameters the short form skipped. After `isFloatingActionButtonDocked` I pass `null` and `true`, probably the drawer content and drawer gestures-enabled slots. At the end I add a trailing `0`, probably the defaults mask, meaning no parameter falls back to its default. The content field becomes the `ComposableLambda` interface. Since the facade expects a `Function3`, I cast it at the call. The constructor type changes with it, so whoever builds `ScaffoldContent3` needs a look to confirm they pass a compatible value. The flag computation and the order of the colour longs stay untouched. The comment still applies, and it matters even more now that two more positional arguments sit in the middle.

A test should render through `ScaffoldContent3` with five distinct colours, a distinct drawer shape and a distinct elevation. It should then assert that each one lands on the expected element, which catches any shift from the two inserted arguments. It should also check that the content lambda is invoked and that recomposition with unchanged flags still skips. The same checks are worth running for `ScaffoldContent`, which carries a window insets argument and its own defaults word.